The car wash shop offer detail view model no longer lines up with the APIs it calls. The client model, promo-code verify request and response, purchase request, plate model, logger, error type and date helpers have all been renamed or reshaped, and this screen still uses the old names, so it breaks the build. The view model should be brought in line with those APIs without changing how the screen behaves. Buying, email confirmation, promo codes, pricing, plate updates, analytics and the upselling tracking must all work exactly as they do today.

Right now CarWashShopOfferDetailViewModel reads the client's email state through a property `isEmailConfirmed`. It builds `PostPromoCodeVerifyRequest` with `objectId` and passes it to `postPromoCodeVerify` as `postPromoCodeVerifyRequest`. It constructs `ApiException` with `messageId` and overrides `getPaymentMethods`. The purchase request gets `price`, `offerQty` and `promoCodeId`. The plate is a `PlateNumber` with `customerPlateId` and `aliasPlateName`. `Logger.logFbEvent` gets `parameters`, `firebaseLog` and `purchaseValue`. For upselling it uses `client.id` and a free function `calculateDifferenceInDay(data.date)`. Those APIs have moved on, and the sibling CarWashShopViewModel is making the same kind of move: it switches to `isEmailConfirmedFlag()` and to `source`/`eventName` argument names for error logging. This file has to follow the same contracts.

I'm treating this as a pure alignment and not touching any logic. Each call site maps one to one onto the new name. The email check becomes `isEmailConfirmedFlag() == true`, so a null client still counts as unconfirmed and still routes to `_requireEmailConfirmation`. The promo request passes `shopOfferId` and the repository argument becomes `body`. The error messages move to `messageRes` and keep the same string resources: the generic profile message, and the change-plate error when the `x-liquid-errorid` header is "77". The upselling code calls `client.getId()` and the extension form `data.date.calculateDifferenceInDay()`. The day-difference branches stay as they are: 0 is the same day, and the 30-day case still removes the tracking data after logging.

The verify response now exposes its fields as `RebatedPrice` and `PromoCodeId`. I'm not sure why they're capitalized, but I'll use them as declared. The final price rule stays the same: use the rebated price only when both the promo id and the rebated price are non-null. In the purchase request, `price` becomes `totalBasketValue`, `offerQty` becomes `amount` (still 1) and `promoCodeId` becomes `offerPromoCodeId`. I need to be careful here because these are named arguments. A wrong pairing, such as putting the quantity into a price field, would still compile only if the types matched, so I'll check each one against the request class. The same goes for `PlateNumber(id = 0, plateNumber, title = "")`: the plate id stays 0 and the alias stays empty.

For the logger, `params = bundle`, `isPurchase = true` and `purchaseAmount = finalPrice` need to mean what the old flags meant. Otherwise purchase analytics would quietly change. In particular, I want to confirm that `isPurchase` really covers what `firebaseLog` did before, so I'll look at the new `logFbEvent` signature before settling on it.

Renaming the override `getPaymentMethods` to `fetchPaymentMethods` means the interface this view model implements has to declare the new name. The fragment or screen that triggers the load probably calls it too and will need updating. Any other places in this file that still call `handleErrorAnalyticsLog` with old parameter names also need a look against the new signature.

Tests should pin the behaviour that must survive. `onBuyClick` with a null or unconfirmed client should emit the email-confirmation event, and with a confirmed client it should emit the buy event. A promo-verify failure should surface the generic profile message resource. The purchase request should carry the rebated price only when both it and the promo id are present, the promo id whenever the verify response has one, and always `amount` 1. An HTTP error with header "77" should produce the change-plate error, while other failures go to `_onPurchaseFailure`. For upselling, a subscription purchase on the same day as the stored tracking date should log the event and remove the stored data for that client id.